The event detail screen breaks in several everyday situations. If the user leaves it before the server answers, the request is dropped, and on return the screen never loads. If the activity is recreated while the Facebook login screen is up, the login result arrives before the screen is ready and can crash it. An event with a missing or malformed date crashes rendering. Sharing by email or SMS crashes on devices with no app to handle it. In each case the screen should load, report a data error, or quietly do nothing, not crash or hang.

At present `getInfosFromRequest` is called only from `onCreate`. The request is tagged with the activity so that `onStop` can drop it through `cancelAll(this)`, and a response that comes after that never reaches the listeners. If the user goes away before the answer and then returns, nothing asks again, so the content never becomes visible. The fix belongs in `onRestart`, because only a stopped and then restarted activity has had its request cancelled. I re-send the request only while `event` is still null, so a screen that has already rendered is left alone.

`mSimpleFacebook` is assigned only in `onResume`. When the activity is recreated under the Facebook login screen, `onActivityResult` runs before `onResume`, and the field is still unset there. I also assign it in `onCreate`. The assignment in `onResume` stays, because menu sharing relies on the instance being bound to this activity on every resume. Getting the instance twice seems harmless, since it is fetched again on each resume anyway.

`renderUI` parses `date_debut` and `date_fin` with a fixed "yyyy-MM-dd HH:mm:ss" formatter. A null date would fail in some unclear way inside the formatting, and a date in another pattern throws IllegalArgumentException from Joda. Neither is caught today, because the listener catches only JSONException. I treat both as data errors. A missing date becomes an explicit JSONException thrown before any formatting. The catch is widened to `JSONException | IllegalArgumentException`, so the existing error Crouton is shown. By that point `this.event` is probably already assigned, so the catch resets `event` to null. That way a half-rendered event is not offered for sharing, and `onRestart` still treats the screen as not loaded and can try again.

For email and SMS, a plain `startActivity` throws ActivityNotFoundException when no app can handle the intent. The Twitter path already does nothing when its app is missing, so I match that: catch the exception, log it and start nothing. I considered checking for a handler with `resolveActivity` first, but catching the exception covers the same case and keeps the code close to what is there. The map activity has a related recreation bug, where it adds its fragment again on rotation. That is handled there by adding the fragment only when there is no saved state.

The test should build the activity through create and start, and then deliver the Facebook login result, request code 64206, before any resume. It should then run stop, restart, start and resume, and wait until the content is visible with the expected title. This pins both the early result and the re-sent request. The map check should recreate `MyMapActivity` and assert the marker text is unchanged. Covering the bad-date and missing-mail-client paths would also be worth doing if the test server can serve such an event and the package manager can be left without handlers.